The cart screen builds several strings by wrapping numbers in String.valueOf before concatenating them. These are the price and points summary, the checkout button label, and the request URLs for changing a quantity, toggling one item's selection and toggling all items. The extra calls make these lines noisy and harder to read. The same kind of tidy-up is going on in neighbouring screens. The text shown to users and the URLs sent to the server must stay exactly as they are now. This is purely a readability cleanup with no change in behaviour.

In MyCar, the handler sets Zprice to "价格" followed by the price and "积分" followed by the points. It sets the buy button to "结算(" plus the count plus ")". This happens in two places: when the list is filled, and in the msg.what == 5 branch where the cart becomes empty. The three request builders, showPrice, showRadio and allRadio, each add an int parameter to the end of the query string. Every one of these places passes its numeric value through String.valueOf first.

That call does nothing useful here. In each expression the left operand is already a String, so Java's string concatenation converts the numeric operand itself. For an int, the text it produces is the same as String.valueOf gives. I can therefore drop the wrapper and concatenate the_price, the_jf, the_num, num and radio directly. The resulting strings should come out identical.

One edge case needs care. If any of the_price, the_jf or the_num is a floating type rather than an int, its text form still matches, because concatenation and String.valueOf turn doubles and floats into text the same way. The other edge case is where a numeric operand could be added arithmetically before it joins a string, which would change the result. Every operand I touch follows a string literal or a String variable, so that cannot happen. I will keep the path strings in showPrice, showRadio and allRadio final, so each thread still captures its own URL. That matters for the quick-second-change case the comment in showPrice describes.

Nothing else needs to change in this file. The neighbouring edits in other screens are separate tidy-ups. A test should pin down the exact output. For fixed inputs, the three URLs and the Zprice and buy labels should match the strings produced before the cleanup, including zero values in the empty-cart branch.